Every serializer in the app returns its empty type-parameter serializer array from a project-local holder, `SerializerArrays.EMPTY`. kotlinx.serialization already provides an identical empty array. The serializers should use the library's array so the project no longer needs its own copy.

Right now `SavedAnalysis`'s serializer returns `SerializerArrays.EMPTY` from `typeParametersSerializers()`. So do `ExtractResp`, `PurchaseResp`, `ChatResp`, `ExplainResp`, `ChatMessage`, `Urgent`, `ErrorResp`, `TestExplanation` and `Profile`. `AnalysisUtils.EMPTY` is also initialised from it. None of these classes has type parameters, so each one only needs an empty `KSerializer[]`. kotlinx.serialization's internal `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is exactly that. Pointing every site at it removes the need for a local `SerializerArrays` holder.

I could redirect everything through `AnalysisUtils.EMPTY` instead. That would just swap one project-level indirection for another, so I'll reference the library constant directly and keep `AnalysisUtils.EMPTY` as an alias of it. In each serializer file I swap the `unnamed.SerializerArrays` import for the `PluginHelperInterfacesKt` one. Other files probably reference `SerializerArrays` as well, and I'll search for them before deleting the class. A test should check that `typeParametersSerializers()` still returns a zero-length array and that encoding and decoding still round-trip.